The profile picture upload progress dialog is dismissed from the background upload work instead of on the UI thread. This can crash, or misbehave, while the upload finishes. The dialog should close reliably on the main thread once the upload ends, whether it succeeds or fails, and the result toast should still appear afterward.

Right now the upload AsyncTask shows a non-cancelable progress dialog in onPreExecute. It calls dialog.dismiss() from doInBackground in two places: in the "Success" branch, and in the catch block that handles failures. Touching a Dialog from a worker thread is wrong, because view operations belong on the main thread, and it can probably throw or leave the window in a bad state. The path where doInBackground ends normally without hitting either spot also looks unclear. The comment in onPreExecute says only the doInBackground dismiss calls close the dialog, and that describes the flaw.

I'll take both dismiss calls out of doInBackground and dismiss once at the top of onPostExecute, before the toast. onPostExecute runs on the UI thread and always runs with the returned msg. That covers success and the exception path in one place. Adding runOnUiThread calls inside doInBackground would also work, but it keeps two scattered call sites for no gain. The onPreExecute comment needs updating to match. The dismiss listener set there will still fire. A test should check that the dialog is gone and the toast shows after both a "Success" result and a thrown error.